The SMS-driven tests (salesman login, SMS login, registration, password recovery, new-device check) need a code the fake server sent, and today each test class has to start listening for SMS in its constructor and then look the code up by mobile number once the request is made. A test should be able to take the code that a given action causes to be sent, in one step, without this per-class setup.

Today every SMS test class calls Sms.listen() in its init block, triggers the send (most press 获取验证码, NewDeviceTest logs in), and later asks Sms.code(mobile) for the code, mostly repeating the mobile number it already typed. That ties the lookup to a number and not to the action that caused the send. In NewDeviceTest the number 13700000003 even differs from what the test typed: it is shop03's mobile, known only to the server. It is easy to forget the listen call, and a stale code for the same number could probably be picked up. I want a helper that wraps the triggering action and returns the code sent while it runs: app.smsCode { app.press("获取验证码") }, imported from testsupport.smsCode. The helper's own implementation still needs writing and a look.

The wrong-code tests keep their rule: use 111111 when the real code is 000000, else 000000. SmsLoginTest still waits for the countdown, so there I capture the code first and enter it after the wait. NewDeviceTest's loginOnThisDevice wraps app.login and returns the code. Tests should show that the captured code logs in and that a different one gets 验证码错误.